The home-menu adapter, which lays out the travel home screen's menu row, does not build. It calls a range helper through a name that Kotlin source cannot use. It calls dpToPx and passes the diff callback to the base adapter in forms that probably don't match how those are declared now. It also refers to binding fields for the root view and the icon that the menu item binding does not seem to expose. The adapter needs to compile again and behave the same as intended. Each item's width is the available width split across the item count, capped at five columns.

Right now TravelHomeMenuAdapter works out a per-item width in onBind. It takes maxItemWidth, which is the sheet's slideOffsetPx minus a 24dp inset fixed at construction, and divides it by RangesKt.e(itemCount, spanCount). It writes that width to the root view's layout params, then loads the icon with Glide. Several of these references don't resolve. RangesKt.e is an unclear name that Kotlin code can't call, and the intent is plainly "the smaller of itemCount and spanCount". dpToPx appears to be an extension on Int now, so the call should be written 24.dpToPx(). DataBoundListAdapter probably doesn't name its constructor parameter diffCallback, so I'll pass diffUtil by position. The binding fields rootLayout and iconView also don't match the generated binding. As far as I can tell the root is exposed as mboundView0 and the image as ivIcon.

For the width I'll use itemCount.coerceAtMost(spanCount). It is the idiomatic Kotlin form of the same minimum, and it keeps the behaviour readable. I could have written a manual minOf or compared against spanCount, but coerceAtMost reads as "cap at the column count", which is what the comment describes. The divisor is only computed when maxItemWidth is positive and a row is being bound, so itemCount is at least one there. The SVG branch and the plain load branch both stay as they are and only change their target view.

The same extension-style calls are needed elsewhere. TravelHomeCurrentAdapter uses dpToPx, nullToEmpty and the named diff argument. HomeMenuJumper passes a link through nullToEmpty. I'll change those too so the module compiles as a whole. A test should check that the width is maxItemWidth divided by the item count, or by five once there are more than five items, for example with three items and with seven. It should also check that the icon still goes into ivIcon on both the SVG and non-SVG paths.